The form section repository no longer matches the current section DAO and the `KtFormSection` entity. It calls query names and setters that are gone, and it sorts through a separate validator. It needs to build against them again, so that it still returns sections by form, sorted, and still builds sections from rules correctly.

Right now the section builder copies `rule.label`, sets `isUnique` to null and assigns `isVisible` as a property. Both form queries call `getDao()?.getByForm(formId)`, and the sorted variant passes the result to `NoteIdFallbackValidator().sortSections`. The neighbouring repositories are being moved to the DAOs' new query names at the same time. This repository should move too: the lookup becomes `getSectionsByFormId`, visibility goes through `setVisible(rule.condition != null)`, and I stop touching label and uniqueness, so both keep the entity's defaults.

For sorting I rely on the section's own ordering with `sort()` instead of the external validator. That probably requires `KtFormSection` to be comparable, which I still need to check. The DAO may hand back a read-only list, so I copy it with `toMutableList()` and fall back to an empty mutable list when the database is missing. That keeps the "sorts in place, returns the same instance" contract. Tests should pin down three things. First, the sorted order matches the entity's comparison. Second, an unavailable database yields an empty list. Third, a built section is visible only when its rule has a condition, and its label and uniqueness stay at their defaults.